When pulling class chat history, a fast "course/live/history" reply can arrive before the request's timeout watcher is set up. The watcher then fires anyway and resends or reports a timeout for a request that already succeeded. Late timeouts should not fire after a reply has arrived.

Right now the history pull builds pullHistoryMessageModule and calls sendMessage right away. Only after that does it build classIMHistoryMessageObserver, if it is null, and subscribe it to a timer on Schedulers.io(), observing on the main thread. The comment next to the send says the timeout observer is built once and reused by later calls. If the socket answers fast, the reply can get handled before the subscription exists. In that case there is nothing to cancel, and the timer later fires a resend or a timeout by mistake.

The smallest fix is to send the request as the last step, once the observer is subscribed. I will keep the build-once reuse of the observer exactly as it is. One thing to keep in mind is that resends still reuse the request captured on the first call, and this reorder does not change that. A test should simulate an immediate history reply and then check that no resend or timeout callback fires afterward.